Long-pressing a comment on an event page, or tapping "more" on an event, should open the block/report/copy menu. The event presenter still opens the generic comment report popup for both. The event-specific popup meant for them can't be relied on: it overrides methods with unclear short names and imports an animation helper from an `unnamed` package instead of the popup library's public API. Both entry points should use the event popup. It should slide in, close on a tap on its content or on cancel, and block, report and copy as it does today.

Today `EventCasePopup` sets its layout from an `init` block through `N0(R.layout.pop_comment_case)` and builds its show animation in `h0()` with `PopupAnimationUtils.getTranslateVerticalAnimation(500, 0, 300)` from an `unnamed` package. It wires its buttons in `u0(contentView)` after calling `super.u0`. The handlers close the popup with `h()` and get a context with `m()`. I can't tell what those names mean, so I can't trust them to line up with the `BasePopupWindow` hooks. The presenter still opens `CommentReportPopup` in `onCommentLongClick` and in the `ibMore` branch.

I'll move the class onto the library's named API. `onCreateContentView()` inflates the layout with `createPopupById` and returns the view. `onCreateShowAnimation()` uses `SimpleAnimationUtils` with the same arguments. `dismiss()` and `context` replace `h()` and `m()`. The other option is to keep the `init` block and wire the clicks in a separate post-inflation override. I'd rather do both in the one creation hook, because the library already expects that hook. Inflating and wiring in one place also means the content view is never left without listeners. `popupView` gets set there too.

There are edge cases. The creation hook probably runs while the base class is still being constructed, before this class's property initializers run. If `popupView` or the fields used by `setComment` have initializers, they could reset the value, so their declarations need a look. The handlers only read `comment` and `reportType` when a button is tapped, so setting them after construction is fine. `context` is passed straight to `ReportActivity.start` and `ClipboardUtil.clipboardCopyText`, and whether their signatures accept its nullability still needs checking. The copy handler keeps both branches: empty content shows the other toast, copies nothing, and still dismisses.

Elsewhere, `EventPresenter` imports `EventCasePopup` and calls `setComment` with the same arguments it passed to `setData`. Other screens get the same treatment for unclear calls: fragment transactions use `add`/`commit` and `beginTransaction().replace().commit()`, and the refresh check reads `isRefreshing`. A test should check several things. Cancel, a tap on the content, a successful block, report and copy each dismiss the popup. Report starts `ReportActivity` with a `ReportBean` of `reportType`, `comment_id` and `uid`. Copy with empty content leaves the clipboard untouched. Both presenter entry points open this popup.